This utility class parses HTTP protocol strings and status lines and loads drawables through in-house wrapper types: a local HttpProtocol enum, a StatusLine class under net, and a DrawableManager under resources. Those wrappers duplicate what the project's networking and AppCompat libraries already provide, and the return values cannot be handed straight to library code that expects the library's own protocol type. The utilities should use the library types directly. Callers should get the same values, the same protocol mapping, and the same exceptions for bad input, so the parsing results can flow into the HTTP stack without conversion.

Right now parseProtocol maps a fixed set of strings (http/1.0, http/1.1, h2_prior_knowledge, h2, spdy/3.1, quic) onto the local HttpProtocol enum, and it throws IOException for anything else. The status-line parser produces the same enum. When minor version 0 or 1 follows the HTTP/1. prefix it gives the matching value. An "ICY " prefix gives HTTP_1_0 with codeStart set to 4. Any other input throws ProtocolException. requireDrawable asks DrawableManager.get() for a drawable and turns a null result into an IllegalStateException naming the resource ID.

The trouble is that these wrappers mirror types the project already depends on: okhttp3.Protocol, okhttp3.internal.http.StatusLine, and androidx.appcompat.widget.ResourceManagerInternal. Keeping a parallel enum means any result has to be translated before OkHttp code can use it. It also means the two enums can drift apart. The plan is to swap the imports and replace each HttpProtocol constant with the Protocol constant of the same name, then point requireDrawable at ResourceManagerInternal.get().getDrawable. The constant names line up one to one, so the mapping table and control flow stay exactly as they are. I am not changing which strings are accepted or which exception types are thrown.

I could have kept HttpProtocol and added a conversion function at the boundary. That keeps the duplication and adds one more mapping that could get out of sync. Replacing the types directly is the smaller and clearer step. One caveat is that ResourceManagerInternal is an internal AppCompat API. It probably sits behind a library-restricted annotation, so lint may flag it, and a future AppCompat update could change it. I need to check whether a suppression is needed. I also need to confirm that the OkHttp version in use still has SPDY_3 and QUIC on Protocol, since the newer constants and the deprecated ones vary between releases. The import of okhttp3.internal.http.StatusLine must not clash with any local variable or parameter named statusLine. Kotlin resolves the string parameter first in the expressions I can see, so that looks fine.

Other files probably still reference HttpProtocol, net.StatusLine and resources.DrawableManager. Those call sites need the same switch, and I should look at whether the old classes can then be deleted. Anything that compared against HttpProtocol values or used exhaustive when expressions over it also needs updating.

Tests should pin down the full string-to-Protocol mapping, including that an unknown string like "http/2" throws IOException with the "Unexpected protocol:" message. For status lines, the tests should cover HTTP/1.0 and HTTP/1.1, rejection of minor version 2, rejection of lines shorter than 9 characters or without a space at index 8, and the ICY case returning HTTP_1_0. For requireDrawable, a test should check that an invalid resource ID raises IllegalStateException rather than returning null.